When a version is preset in the time/version selection panel, it is never found for devices outside the T2000 domain, so the panel falls back to the empty first item. Only T2000 entries carry the "(DevTypeName)" suffix. Other device types should have their version selected correctly too.

Right now setVersion always appends "(" plus m_oDevTypeInfo.getDevTypeName() plus ")" to the incoming string before asking m_oModel.getIndexOf for it. If the index is -1, the empty first item is selected. The suffix format only matches how T2000 entries are labelled. For other domains the combo entries are probably the bare version strings, so the lookup always misses and the user's version is silently dropped. The fix I want is to add the suffix only when m_oDevTypeInfo.isT2000Domain() is true, and to use the string as given otherwise.

I'm choosing not to try both keys, or to strip suffixes from the model. Whoever fills m_oModel presumably decides the labels by the same domain rule, so matching that rule keeps the two in step. I still need to check that the population code really uses isT2000Domain for the suffix, and I'll update the comment to match.

A test should cover three cases. A non-T2000 device with a plain version in the model gets that version selected. A T2000 device still resolves the suffixed entry. An unknown version still falls back to the empty item.